After registration, the app goes back to the login page instead of letting the new account open its store. The open-store step needs to follow registration directly. Tests also need a way to sign in as an account that exists but has no store yet, so that this flow can be exercised.

The Stores helper on the stub server can only pad the seeded tenant with extra deliveryCenters, so every account the tests can sign in with already has a store. Registration is about to lead straight into OpenStroeActivity. The new tests for that form log in first and then open it, so they need an account in the state registration leaves behind: it exists and has no store. I'm putting an addAccountWithoutStore(server, mobile) next to the existing helper and widening the class comment to cover it, rather than writing to the accounts list from each test.

The helper synchronizes on the server, as the padding helper does. It appends to server.list("accounts") an account with a fresh id from nextId("accounts"), the given mobile, password "123456", a name equal to the mobile, and an empty roles array. I still need to check that the stub's login handler compares a plain "123456" against the Base64 password the app sends, the same way it does for the seeded accounts. I also need to check how it answers when the account has no store. The test should pin down that this account signs in and then opens a store through both forms.